The paging callbacks for the second-market lists cast their owner activity or fragment to TimeoutListener and CompleteListener before wiring it to the list view, and also cast null to CompleteListener. They import those interfaces only to do these casts. The noise makes the callbacks harder to read and maintain. The wiring should read plainly, with no change in behaviour.

In ProListLoadCallback, when endFlag is "1" the callback stores the returned pageNo. It then passes the activity to setTimeoutListener and setCompleteListener, casting it to TimeoutListener and CompleteListener. Otherwise it sets the timeout listener the same way and passes a cast null as the complete listener. The same pattern appears in PositionCallback, TradeNoteListCallback and BuyListRequestCallback. BuyListRequestCallback also casts responseinfo.result to String even though the callback is typed RequestCallBack<String>. I assume the owning classes already implement both listener interfaces, so the casts add nothing at compile time. I still need to confirm each owner's declared interfaces. If one does not implement an interface, dropping its cast makes the build fail, whereas today that cast would only fail when it runs.

Dropping the casts leaves the two view imports unused, so they go as well. The null argument needs no cast unless setCompleteListener is overloaded. I should check that, because an overload would make the call ambiguous. No behaviour changes, so the real checks are a clean compile and existing paging tests showing the complete listener still clears once endFlag is not "1".